The teacher screens compare teacher-info events against bare numbers such as 1048580, so nobody can tell which case means success or failure. They also cast the result of getTeacherInfo to TeacherDetail for no reason. These make the handlers harder to read and maintain. Behaviour should not change.

In TeacherIntroductionFragment, onReceive switches on eventType for "ACTION_GET_TEACHER_INFO" and handles case 1048580 as the success path. That path reads the "id" from the bundle and refreshes the view. The number carries no meaning on its own. The same literal appears in TeacherInfoActivity and TeacherAlbumFragment, and the activity also handles 1048581 as the failure path that shows a toast. The project's shared constants in Const.NOTIFY_TYPE already name these outcomes, so I'll switch on Const.NOTIFY_TYPE.TYPE_SUCCEED, and in the activity TYPE_FAILED, importing Const in each file.

Case labels must be compile-time constants, so those fields have to be static final ints equal to 1048580 and 1048581. I still need to confirm that before relying on it. The cast on the result of TeacherManager.getInstance().getTeacherInfo is redundant, and I'll drop it in all three files. That is probably because the method already declares TeacherDetail as its return type, which I also need to check. In the album fragment, mImageStr gets a clearer name, mThumbnailSuffix. A test should confirm that success events still refresh the view and failure events still show the toast.